The compare method in SortComparators names its parameters obj and obj2, and the menu-item branch uses menuItemObject and menuItemObject2. That makes the deliberate reversed operand order hard to read and easy to "fix" by mistake. The names should say which argument is which, and sorting behaviour must not change.

SortComparators.compare switches on kind. Case 0 delegates to j6_2.a, case 1 delegates to AppboyFeedFragment._lambda$sortFeedCards$4, and the default branch casts both arguments to MenuItemObject. That branch calls ce.e_2.l with the second item's recommendationLevel first and the first item's second. The existing comment already notes this reversal, but with names like obj2 and menuItemObject2 a reader has to count digits to confirm it. I want first and second for the parameters and firstItem and secondItem for the casts, so the swap is obvious at a glance.

This is a pure rename. Every call keeps the same argument positions, so the behaviour of all three branches stays identical, including the ClassCastException when element types are mixed. I won't touch ce.e_2.l or the delegate methods, because their names are outside this method. Nothing else has to change in step. A test should pin the menu-item ordering: it should sort items by recommendationLevel in the same direction as now, which is probably descending.